In the activation code field, a newly typed PIN character simply appears in its slot with no motion. It should rise from the slot's line and grow to full size, so typing feels responsive. Deleting a character should animate nothing, and characters beyond the available slots must not be animated.

PinTextSizeListener and PinAnimationListener in app.login are written against PinEntryEditTextNew. The widget that actually backs the activation code field is PinEntryEditText. It draws every typed character at the fixed textBottomOffset above its line using getPaint(), so nothing moves. To animate it, PinEntryEditText needs per-slot offsets in charOffsets, sized to maxLength and filled with textBottomOffset, plus a separate textPaint for the most recently typed character. Both listeners then have to take PinEntryEditText. Otherwise they cannot be built from the field that needs them. Here that means changing the import, the field type and the constructor parameter, and the other listener changes the same way.

The edge cases: only an insertion should start animators, a deletion should not. When maxLength is absent, the field falls back to four slots but still accepts more text, so a character at index maxLength or beyond must be skipped. Its updates would otherwise index past charOffsets. A Robolectric test should check three things. First, the new slot starts at offset 0 with size 1 and ends at rest and full size, while earlier slots stay put. Second, a deletion leaves offsets and size at rest. Third, a fifth character without maxLength keeps full size and runs frames without throwing.